The screen-state field in GameScreen is called mode2. The name says nothing about what it holds, and it sits right beside previousState, which makes the code hard to follow. Give it a descriptive name that clearly marks it as the current screen state, so that comparisons against 17 and similar values read clearly.

GameScreen declares a static int mode2 next to previousState. In this file it only gates the HUD block: the block draws when godMode is off and mode2 equals 17, and it advances the player sprite when that sprite's font is sheets[13]. The comment above that check repeats the unclear name. Other GameScreen sources test the same kind of field against 7, 12, 17 and 20, and in those places it behaves like the current screen state. Renaming it to currentState pairs it naturally with previousState.

I am doing a pure rename rather than adding an accessor, because the field is a public static that is read directly everywhere. The comparison values and the HUD behavior stay the same. The comment gets updated with the name. Every reference in the other GameScreen variants changes at the same time for consistency, though each variant declares its own field, so the code would compile without it. No new test is needed, but the HUD should still appear only in state 17 with godMode off.